The alert tab screen no longer lines up with the shared base fragment that the other alert pages now follow, so it does not build against it. It should work with that contract again and behave as before: its view model is created once and attached to the tab, and edits posted from the list page still open the right alert page.

Right now this fragment overrides getPageLimit, returning 5, and getViewModel, which builds PlainViewModel from viewModelFactory and stores it in alertTabViewModel. onViewCreated then calls getViewModel().bindView(this), which goes through ViewModelProviders a second time. The sibling pages have already moved on. SecurityAlertFragment and AlertListFragment override getBindingVariable and createViewModel, and they call attachView on their stored field. So the base fragment probably declares those methods now, and this class has to follow the same names. I will rename the overrides to getBindingVariable and createViewModel and keep the same bodies, so alertTabViewModel is still assigned where the observer expects it. The value 5 stays as it is, but whether it is the right binding id still needs a look. The empty companion object gets braces.

In onViewCreated I will call alertTabViewModel.attachView(this) instead of going back through the factory method. This works only if the base fragment calls createViewModel before onViewCreated runs. Otherwise the field is still unset there, and that ordering needs checking. The activity-scoped AlertViewModel observer stays as it is. A test should show that the tab opens without a crash, that the view model is attached exactly once, and that alert details posted from the list page still switch to the filled-in index or security page.